On the change-payment-password screen the "carry out" button can stay enabled and send stale or invalid data. Each field is only validated when it loses focus, so if the user edits a field and taps the button straight away, the request goes out with the old values. Clearing a previously valid new password also leaves the button enabled. The screen should never submit a password that fails the checks it shows. The presenter should also be released when the screen closes so it does not outlive the activity.

Today isOldLimit, isPwdLimit and isConfirmPayPwd decide whether carryOutBt is enabled, and each is refreshed only in the focus-loss handlers. The carry_out_bt click calls changePayPwdPresenter.changePayPwd(payPwd, oldPwd) directly. payPwd is read from the field inside verifyPwd, and oldPwd is probably read the same way in verifyOldPwd. So a user who types and then taps without leaving the field sends whatever those fields were last validated with. There is a second hole in verifyPwd. When the new password is empty it updates the hint and returns early, but it never touches isPwdLimit or calls overBtEnable. A password that was valid and then cleared keeps the button live.

I could switch the whole screen to text watchers, but that changes the focus-driven hint behaviour the comments describe. A smaller fix is to re-run verifyOldPwd and verifyPwd on submit and call the presenter only when all three flags are true. verifyPwd already re-checks the confirm field, so isConfirmPayPwd is refreshed too, except in the empty case. There it returns before the confirm check, but isPwdLimit is then false and the gate fails anyway. In the empty branch I also clear isPwdLimit and call overBtEnable so the button state follows. The class comment about when the flags refresh needs updating to match.

The screen has no onDestroy, so the presenter is never torn down. I'll override onDestroy to call changePayPwdPresenter.destroy() before super. Tests should check three things: clearing a valid new password disables the button; editing a field and tapping submit without a focus change validates the current text and sends nothing if it is invalid; and destroying the activity destroys the presenter.